When I tick only one status type in the statuses preview (say, videos), then switch to WhatsApp to watch some new statuses and come back, the grid refreshes but shows every new status again, images included, as if the filter had been reset. The checkbox still says videos only. The refreshed list should respect whatever types are currently ticked, so coming back shows just the new statuses of that type. I'd also like a regression test for this, plus one confirming that tapping a video card opens its video rather than an image.

In StatusPreviewFragmentParent, when the fragment decides the status folder has changed (needToUpdate) and an adapter exists, it calls statusesCardViewAdapter.updateAdapter(updatedData) and then invalidates the recycler view. updatedData is probably the raw, unfiltered list of files just read from the folder, so this path skips the image/video filtering that the checkboxes apply elsewhere. That matches what the user sees: the ticked type stays ticked, but the grid fills with everything.

The fragment already has updateAdapterFilesType(), which presumably rebuilds the list according to the ticked types, since toggling the checkboxes should go through it. Rather than filtering updatedData inline at this call site, which would duplicate the type rules and risk drifting from them, I'll call updateAdapterFilesType() here. That way a refresh and a checkbox toggle share a single filtering path. I still need to check that updateAdapterFilesType() reads the freshly stored data and not an older cache, and that it handles the empty-result case. It should also handle the grid-versus-empty-view visibility, because the test starts from an empty folder with the empty view showing.

For the test, I need to drive the lifecycle, so the test class keeps the ActivityController from Robolectric.buildActivity in a hostController field and then calls get() on it. The scenario clears the statuses folder, opens the tab, and toggles R.id.video_check. It then pauses and stops the host, writes a.jpg and b.mp4 into the folder, and restarts, starts and resumes it, then idles the main looper. The test should pin down that the grid is visible and that the adapter's item count is exactly 1. With the unfiltered refresh the count would be 2, so this captures the bug precisely.

Separately, I'm adding a test for the video preview path, since nothing covers it yet. It clicks the second card in the default setup, which is probably b.mp4, and expects the dialog's imageView to be GONE and its VideoView to be VISIBLE. The VideoView's path, read through shadowOf, should equal the b.mp4 file in the statuses directory. That needs an import of android.widget.VideoView.